The result observer on the VIP pay-continue screen no longer compiles, because `Resource` now exposes loading, success and failure as properties instead of methods. The loading dialog, success routing and failure toast must keep working as before so the build passes again.

Inside `ResultDispatchObserver`, the dispatch for `NewVipPayContinueActivity` casts the value to `Resource<*>` and branches on `isLoading()`, `isSuccessful()` and `isFail()`. Loading shows the "开通中..." dialog. Success reads the order detail and routes type 8 to the join-result page, while the other success path dismisses the dialog and finishes the activity. Failure shows a toast with `resource.msg`. `Resource` has probably been changed elsewhere so that these three states are Kotlin properties, which makes the call syntax here fail to compile. The fix is to read them as properties and leave every branch body alone. I don't want to add compatibility methods back onto `Resource`, because that would keep two APIs side by side.

The order of the `when` branches stays the same, and each state's behaviour must stay exactly as it is. Other callers of `Resource` across the project probably need the same update, and I still need to check them. A test should feed a loading, a success and a failure `Resource` into the observer and assert that it shows the dialog, follows the type-8 or finish path, and shows the failure toast.